In the article editor, removing a picture row with backspace works once, but removing a second picture right after it breaks: the editor misbehaves or crashes instead of merging into the row above. Undoing a picture insertion goes through the same path. Users should be able to delete several pictures in a row, with each one folding into the correct row above and that row taking focus.

Each ItemView stores its own index, read with getPosition(), and the backspace handler uses it. It checks item.getPosition() > 0, removes the view from binding.content, then looks up the row above with getItemViewByPosition(item.getPosition() - 1), which reads the index straight from the container's children. When a row is removed, nothing updates the stored index of the rows below it. With three rows, deleting row 1 leaves the old row 2 at child index 1 while it still reports position 2. Backspacing there again looks up child 1, which no longer exists after the second removal, so itView is probably null and requestTextFocus fails. The "图片向上合并" branch and the undo branch (case 1, insert pic) follow the same pattern.

I could compute indexes with indexOfChild before each removal. But the stored position also drives the > 0 guard and possibly other code, so I'd rather keep it true. After every removeView I renumber all children from their real index. The removed item is no longer a child, so its own position is unchanged, and the "position - 1" lookup still finds the row that was above it. Insertion paths probably need the same check. A test should insert two pictures below a text row, backspace at the start of row 1 twice, and assert two rows and then one row, with the original text intact.